In FrET mode, bookmarking a post can report success before the bookmark is actually stored. A screen that reads the saved list right after that may miss the new bookmark. Success should mean the bookmark row already exists, so the saved tab reliably lists it.

Today `addBookmark` wraps its work in `externalScope.launch(ioDispatcher)` and discards the Job. In the FrET branch of the bookmark call, which records the bookmark locally with no server call, the code launches that write and then returns `Result.Success("")`. The existing comment says outright that Success can return before the row exists. Anything that reacts to Success, such as the saved tab, can therefore read the table before the insert lands. That makes an article-to-saved-tab check racy.

The smallest fix is to make `addBookmark` an expression body, so it returns the Job from `launch`, and to `join()` it in the FrET branch before returning Success. The write still runs on `ioDispatcher` and in `externalScope`, so cancelling the caller probably won't abort a half-done insert. Other callers that ignore the return value keep their fire-and-forget behaviour. I'll update the comment to match.

A test should open an article, tap the toolbar bookmark and then find the row in the saved tab. I'm moving that test into its own class, because rows saved by other tests change the saved list.